The recycle bin list's per-item restore and delete actions call service operations by names the recycle bin service no longer offers, so the app doesn't build. Restoring or deleting a single entry must work again, the same way the new bulk delete does.

Today `restoreItem` calls `restoreRecycleBinRecord(context, rid)` and `deleteRecord` calls `deleteRecycleBinRecord(context, userId, new String[]{rid})`. Both pipe through `JZApp.workerSThreadChange()` and subscribe with a `Consumer<Integer>`. The service probably now exposes these operations as `restoreRecycleBin` and `markDeleted`. The new `RecycleBinActivity` already deletes its selection through `markDeleted` with the same context, user id and rid-array arguments. So the adapter only has to call the current names. I'm not adding aliases on the service, because each operation should have one name, and single-item delete should go down the same path as bulk delete.

The argument shapes stay as they are, and so does the success and failure handling in the subscribers. The doc comment promises that a failed restore only shows a toast and leaves the list unchanged. I still need to confirm that `restoreRecycleBin` and `markDeleted` return a `Single<Integer>` with the same meaning the callbacks expect. A test should pin down that deleting one item from the adapter calls `markDeleted` with the current user's id and a one-element array holding that item's rid. It should also check that restore passes the rid to `restoreRecycleBin`.